The forum settings screen is the odd one out among the forum screens. Its activity builds it by hand through the framework fragment manager, and the fragment extends a base class with an unclear name and single-letter methods. It should be hosted through the support fragment manager like the other forum screens, while still keeping each module's signature under its own key.

Today ForumSettingsFragment extends com.github.a.a.a_2, whose methods are all called a: one handles tree clicks, one loads the XML and one looks up a preference by key. Its purpose can only be guessed from how it is called, so anyone maintaining the code has to work out what each a means. ForumSettingsActivity overrides onCreate, adds the fragment to android.R.id.content through getFragmentManager, and sets arguments() on it itself. Other forum activities probably supply their screen through the createFragment hook in ForumActivity, which returns a support Fragment. This screen cannot use that hook while it is a framework fragment. I will base it on the machinarius PreferenceFragment. It is a support-library fragment with the usual names: onPreferenceTreeClick, addPreferencesFromResource and findPreference. The per-module key logic stays as it is.

The activity then only returns a new ForumSettingsFragment from createFragment. It no longer sets arguments, so I need to check that ForumActivity passes the module id and skips re-adding the fragment on recreation, as the old savedInstanceState check did. Otherwise moduleId could fall back to a default and signatures would mix across modules. The Robolectric test must look the fragment up with getSupportFragmentManager. It should confirm that a signature typed for one module is stored under "FORUM_SETTINGS_SIGNATURE_" plus that module's id, and that another module does not show it.